The plugin's singleton accessor is named `a()`, and its backing field is misspelled `instanace`. Callers such as the reload confirmation command read poorly and are hard to maintain. The accessor should have a clear, conventional name that says it returns the running plugin instance.

Right now `BlockReload` stores itself in a static field `instanace` during `onEnable()` and exposes it through the static method `a()`, whose only explanation is the comment above it. `ConfirmReload` calls `BlockReload.a().sendMessage(...)` twice: once before `Bukkit.reload()` and once after. The comment there says the second call runs on the instance captured before the reload. The cryptic name gives no hint of that lifecycle detail. I'm renaming the field to `instance` and the method to `getInstance()`, which is the usual Bukkit idiom. I considered keeping `a()` as a deprecated alias, but that leaves the unclear name in use.

This is a pure rename with no behaviour change. The assignment in `onEnable()` and the return value stay the same. Both call sites in `ConfirmReload` need updating. I should search the rest of the project for other `a()` callers, because any I miss will fail to compile. A test would only check that `getInstance()` returns the enabled plugin object, so a clean compile is the real check.